The channel list adapter does not build. Its hook for making row holders collides with a method that RecyclerView's adapter already defines, and it relies on a project-local helper for the index-overflow guard. It should compile against the shared selectable-adapter base and the standard Kotlin runtime, with unchanged behaviour.

ChannelAdapter overrides createViewHolder(ViewGroup, int) from SelectableAdapter, which declares it abstract and calls it from onCreateViewHolder before attaching an ItemClickHandler. RecyclerView.Adapter already has its own createViewHolder with that signature, and I believe it is final there, so this name cannot be overridden. The fix is to rename the hook in SelectableAdapter and in every subclass together, and to keep the body, which still returns a ChannelViewHolder built with parent and longClickCallback. I prefer a distinct name to overriding RecyclerView's method, because that route would skip the click-handler wiring the base class does. CategoryAdapter needs the same rename.

The two loops over items call Utils.throwIndexOverflow() when position goes negative, which only happens after int overflow, and then throw null. I am pointing those calls at CollectionsKt.throwIndexOverflow() from the Kotlin standard library. The rest of the loops stay as they are. Whether util.Utils is still used elsewhere needs a look. A test should check that onCreateViewHolder still returns a ChannelViewHolder with its click listener set.